The home screen binding class has local variables whose names all start with a long "androidxDatabindingViewDataBindingSafeUnbox" prefix. That suggests a safe-unbox call on boxed values, yet none is made: each value comes straight from a primitive get() or a null comparison. The names are misleading and hard to read. I want them to describe the expression they hold, matching the naming already used in the other home-module binding classes, so the code reads consistently when debugging visibility, mute-icon or click handling. Behaviour must not change at all.

Today executeBindings in HomeFragmentMainBindingImpl builds several locals from the view model in one pass. It computes visibility ints from is_shortvideo, is_show_short_video_cover and is_show_banner_cover, and it picks a Drawable from is_mute, either no_mute or mute. It then applies them to homeTabSurfaceView, homeTabVedioImg, shortCoverImage, bannerCoverImage and muteImage under their dirty-flag masks. _internalCallbackOnClick reads mHomeVmMain once into a local, stores whether it is non-null in a boolean, and dispatches onViewClick with a fixed argument for each source id.

The problem is only naming. Every one of these locals carries the androidxDatabindingViewDataBindingSafeUnbox prefix. Nothing here unboxes anything. The booleans come from ObservableBoolean get(), which already returns a primitive, and the click guard is a plain (homeVmMain) != (null). Someone reading the file could reasonably think a safeUnbox call with a default is involved, and could wonder about null-to-false behaviour that doesn't exist here. The names are also long enough to hide the ternaries they feed.

I plan to strip the prefix and keep the rest of each name, since the remainder already spells out the expression, for example homeVmMainIsShortvideoViewGONEViewVISIBLE or homeVmMainIsMuteNoMuteMuteDrawable. The click guard becomes homeVmMainJavaLangObjectNull. I considered shorter names such as isShortVideoVisibility. I chose not to because the other binding impls in the module use the expression-derived style. HomeVideoLayoutItemCoverBindingImpl gets the same prefix removal for homeCbIndexPicGet. The two dialog comment bindings use the viewModelDialogBeanJavaLangObjectNull form for their guards. Keeping one convention across the module matters more to me than inventing a new one. The JavaLangObjectNull suffix reads like "is null" while the value is true when non-null. I'm keeping it only for consistency with those files, and the existing "HomeVmMain != null" comments beside each use still say what the check means.

The edge cases are about not disturbing semantics while renaming. The defaults must stay as they are: 0 for the ints, null for the Drawable, false for the guard. That way a null view model still leaves the mute icon on the mute drawable, as the existing comment says, and clicks stay ignored. The pairing where homeTabSurfaceView and homeTabVedioImg get opposite visibility depends on using the VISIBLE/GONE and GONE/VISIBLE variables in the right places. Similar names make a swap easy, so I have to check each setVisibility call carefully. The dirty masks (0x301L, 0x310L, 0x320L, 0x380L) and the source-id mapping stay untouched.

Beyond this file, the companion binding classes in the module need the matching renames I mentioned so the convention really is uniform. I should also search the project for any other reference to the old prefixed names, probably only inside these impl classes, since they are all locals. Nothing public changes, so callers of setHomeVmMain and the layouts are unaffected.

A test should pin down that behaviour is identical. With is_shortvideo true, homeTabSurfaceView is VISIBLE and homeTabVedioImg is GONE, and with it false the reverse holds. shortCoverImage and bannerCoverImage follow their flags. muteImage shows no_mute when is_mute is true and mute otherwise, including with no view model. Each click source id 1 through 10 calls onViewClick with the same argument as now, and nothing is called when the model is null.